Many callback and listener classes read a static field from their target activity or fragment into a local that is never used. Examples are HomeActivity.defaultId and MapsActivity.DEFAULT_FLAG. These dead reads clutter the handlers and make them look coupled to state they never touch. They should go, with no change in behaviour.

In BottomNavItemListener, onNavigationItemSelected copies HomeActivity.defaultId into a local named defaultId, and onFailure copies MapsActivity.DEFAULT_FLAG into a local named flag. Nothing later in either method reads those locals. Sibling classes follow the same pattern: OpenCartListener, CloseDialogListener, SuccessCallback, ActionClickListener, ClickDispatcher and others. The reason for the pattern is unclear. Reading a static field could in principle trigger class initialization, but each handler in BottomNavItemListener already receives the activity instance, so the class is already loaded. Dropping the reads should therefore not change behaviour. I remove the locals rather than turn them into something meaningful, because no logic depends on them.

Some files then have imports that are no longer needed, such as HomeActivity in CloseDialogListener, MapsActivity in SuccessCallback and ProductFragment in ActionClickListener. Those imports go too. Other uses of these static fields may keep them alive, and that still needs a look before anyone deletes the fields. A test only needs to confirm that navigation selection and the onFailure handling of ResolvableApiException behave as before.